The media controller has no way to receive the video view it drives, and its buffering overlay in the controller layout is never looked up. Hosts that lay out the video separately need to hand the view to the controller before playback is prepared. The controller should also have hold of that overlay.

Right now the controller binds its top and bottom bars in its view-initialization code (ll_controller_top and ll_controller_bottom). It binds nothing for the buffering area, even though the layout probably contains fl_controller_buffering. It already exposes setOnExitListener for the host's ControllerListener. The host places the CarvideoView in a RelativeLayout of its own, so the controller cannot find the video view in its own hierarchy. The simplest fix is a plain setter, setVideoView, that the host calls before the player is prepared. It follows the existing listener setter, which is simpler than a constructor argument or searching the parent hierarchy.

I also look up the buffering FrameLayout next to the other bars. I need to check that bufferingLayout and videoView fields exist in the class and that the layout really has that id. Any code that uses videoView has to cope with it being null until the setter is called. A test should check that videoView is null before the setter and holds the given view after it, and that the buffering layout is found after inflation.